When the native player is sent to the background and the user comes back, playback does not resume. The player is torn down on stop and nothing brings it back. Returning to the player should carry on playing from where the user left off. Any recording that was stopped should also no longer show as active.

Today onStop calls stopPlayback, which removes the heartbeat, progress and controls-timeout callbacks. If a recording is running, it stops it, saves progress and releases the player. Nothing restarts any of this when the activity comes back to the foreground, so the user returns to a dead screen. The record button also keeps its dimmed look after the recording is stopped there, so stopPlayback should put its alpha back to 1.

I'll add onRestart to redo what onCreate does. It posts progressTask, shows the controls and calls prepare. Releasing and re-preparing fits the existing teardown better than not releasing the player at all. For prepare to resume in the right place, onStop has to store the position first, before stopPlayback releases the player. The position goes into item.playbackPosition and item.playbackDuration, only for media content and only when the position is above zero, so an unstarted stream doesn't get pinned to 0. A test should stop and restart the activity mid-playback and check that playback resumes near the saved position with the controls showing.